Decrypting data that this class encrypted with AES does not work: the decrypt step fails while the cipher is being set up, so nothing comes back. Decryption should accept what encryption produces and return the original bytes, so stored or exchanged values can be read again.

Right now decryptAES gets a cipher from AES_ALGORITM_NAME, builds a zero-filled initialization vector sized to the block size, wraps it in an IvParameterSpec and passes it to cipher.init. With the plain "AES" transformation the provider defaults to ECB, and ECB takes no IV. So init with an IvParameterSpec probably throws an InvalidAlgorithmParameterException before doFinal is ever reached. I'm assuming AES_ALGORITM_NAME is just "AES", and I should confirm that. encryptAES probably already calls init with only the key, so the two sides disagree. That means the decrypt side is the one to fix.

I could switch both sides to CBC with a real IV, but that changes the output format and breaks data that is already encrypted. So I'll make decrypt call init with just the key, matching encryptAES, and drop the now-unused IvParameterSpec import. Base64 decoding through UtilString stays where it is. A test should encrypt a few inputs, including empty input and input that is exactly one block long, then decrypt them and check the bytes match the originals.